In the profile and settings rows, the left-hand label is capped at 20% of the usable row width (screen width minus 32dp). Long labels get squeezed or cut, while short ones leave the columns misaligned. The label column should instead always take at least that 20%, so rows line up and longer labels can grow.

Today SettingItemViewBinder sets leftLayout.matchConstraintMaxWidth to the screen width less 32dp, times 0.2, truncated to an int. On a 1440px screen at density 4 that is 262px. That makes the figure a ceiling for the left text under a match-constraint width, which is the wrong way round. The intent is for it to be a floor, so that every row's label column starts at the same width and short labels don't pull the right side inward. The fix is to set matchConstraintMinWidth with the same expression and leave the arithmetic alone. Setting the params back with setLayoutParams stays, since that is what makes the view request a new layout.

This only takes effect if the left text's width really is a match-constraint dimension in the layouts, which still needs a look. The same 20% line exists in VersionCheckItemViewBinder, VersionInfoItemViewBinder, ProfileEntranceBinder, SettingsEntranceDelegate and the address-book, payment and notification data binders, so all of them need the same switch. A test should lay out one row with a short label and one with a long label. It should check that the short label's width is at least the computed value (for example 196px at 1080px and density 3) and that the long label is no longer held to it.